The app-start test walks the chain of launched activities and fails with a ClassNotFoundException when it reaches an activity that is declared but not yet compiled into the build. It should report the missing activity and end cleanly, so that partial builds can still run the test.

Right now StartApp takes the launch intent from the package manager and loops while the intent is not null. On each pass it resolves the component class name with Class.forName, casts it with asSubclass(Activity.class), builds the activity through Robolectric, and then waits up to 5_000 ms for a next started activity. If the manifest (or a redirect) names an activity class that is not on the classpath yet, Class.forName throws ClassNotFoundException. Nothing catches it, so the whole test errors out. That is probably expected in staged or modular builds where the screen lands later.

I'll wrap only the class lookup in a try/catch for ClassNotFoundException. The catch prints the missing class name and returns from the test, treating the chain as finished. I keep the catch narrow on purpose. A ClassCastException from asSubclass, or a failure inside setup(), still shows a real defect and should keep failing. Returning is better than breaking out of the loop, because any checks after the loop would act on a stale activity. A test should pin down two cases: an intent naming a missing class ends without error, and a present class still gets built and followed.